The data-binding class for the mobile-network download setting item compares and notifies with hard-coded integers (195 and 325) for the mobileModeItemInfo and viewModel variables. If the project's BR id table is regenerated and those numbers shift, setVariable silently stops matching and property notifications go to the wrong ids. The binding should follow the project's actual variable ids.

Right now setVariable in MobileDownloadItemBindingImpl checks the incoming variableId against the literals 195 and 325 to route to setMobileModeItemInfo and setViewModel. The two setters mark their dirty flag bit (0x1L and 0x2L) and then call notifyPropertyChanged with the same literals. Those numbers only mean something while the BR id table stays as it is now. Once variables are added or renamed anywhere in the module, the ids can change. Then a caller doing setVariable(BR.viewModel, vm) falls through to the else branch, the variable is reported as not set, and observers listen on an id that is never fired.

The fix is to import com.huawei.browser.BR and use BR.mobileModeItemInfo and BR.viewModel in all four places. That way the compiler ties each comparison and notification to the generated id. I could instead keep the literals and write down which BR entries they match, but that still breaks silently the next time the ids change, so the symbolic constants are better. The dirty-flag bits and requestRebind calls stay the same. I still need to confirm that BR actually declares both fields under those names in this package. A test should check that setVariable returns true for each BR id, and that a listener registered for BR.viewModel is notified when setViewModel runs.